When an image path has no dot, such as "a/photo", the extension helper returns the whole path as the extension, so the blank-extension guard in `prepareImageAsBytes` never triggers. Such paths should be treated as having no extension and rejected with the existing warning.

Right now `getFileExtension` takes `path.substring(path.lastIndexOf(".") + 1)`. When there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the full path comes back. In `prepareImageAsBytes` the `isBlank()` check only catches a path ending in a dot or whitespace, so a dotless path goes on with a junk extension like "a/photo". I could special-case -1 inside the existing expression. Kotlin's `substringAfterLast(".", "")` is cleaner, though: it returns the empty missing-delimiter value when there is no dot, and the text after the last dot otherwise. A trailing dot still gives "", and "a/b.jpg" still gives "jpg". The stale comments in both places need rewriting.

One edge case remains: a dot in a directory name with none in the file name, as in "dir.x/photo". That still yields "x/photo", and I am leaving it for now. Tests should pin down "a/b.jpg" → "jpg", "a/photo" → "", "a/photo." → "", and that `prepareImageAsBytes` returns null for a dotless path.